Two problems in CheckWriteResult. First, when the third init variant succeeds, the engine it returns is thrown away, so haveInitSucceed() and getResult() keep using the state left by init() or init2(). Second, the code that counts sampled (x, y) points gets the count wrong in two cases. When no (-1, -1) terminator is present it uses the array length rather than the number of pairs. When the terminator is the very first pair, the count of zero is mistaken for "no terminator". Both should give the correct pair count.

Right now the third init method calls initCheckWriteEngine3(engine, mFilePathName), logs the result, and returns true if it is nonzero. It never assigns that result back to engine. The comment even says haveInitSucceed() still reports the earlier state. That defeats the point of re-initialising with a new file path. So I'll store engine1 into engine when it is nonzero. When it is zero, engine stays as it was and the method returns false. I'm updating the comment to match.

Both point-count loops start size at 0 and use 0 to mean "no terminator found". That breaks when the terminator is the very first pair, because i/2 is then 0 too. The fallback also sets size to samplePt.length, which is twice the number of pairs for interleaved x,y data. Later code probably indexes pairs up to size, so it could read past the array. I'll use -1 as the "not found" sentinel and fall back to samplePt.length / 2. Odd-length input is still a concern, since samplePt[i+1] can go out of range, and I'm not changing that here. Tests should cover four things: {10,20,30,40,-1,-1} gives 2, {-1,-1,...} gives 0, a four-element array with no terminator gives 2, and engine is updated after a successful third init.